The shared view model classes have names like KingOfSaler_WithdrawFfff and KingOfSaler_Lesson. These names say nothing about their role, so readers cannot tell which screen a class serves. The classes should get descriptive names, and every fragment and activity that binds to them should be updated to match. Screen behaviour must stay exactly the same. This is a readability cleanup only.

KingOfSaler_ProcessModifyFragment extends BaseVmFragment and passes KingOfSaler_WithdrawFfff as its view model type parameter. Its viewModelClass() runs evaulateHardwareAnimator(), prints the result, and then returns KingOfSaler_WithdrawFfff::class.java. The same view model also backs KingOfSaler_FdbcSctpFragment, KingOfSaler_StylesWriteActivity, KingOfSaler_VerificationActivity and KingOfSaler_EbfbServicechargeActivity. StylesWriteActivity is documented as the goods detail screen. Because of that I'm renaming the class to KingOfSaler_GoodsDetailsViewModel. On the same reasoning, KingOfSaler_Lesson, which the "my" area fragments use, becomes KingOfSaler_MyViewModel.

This is a pure rename, so in this fragment only the import, the generic argument and the viewModelClass signature and return change. The evaulateHardwareAnimator call, its println and the otherwise unused .length access all stay as they are. I want no side effects to move. I'd rather rename than add a typealias under the old name, because keeping the old name would defeat the point. All the remaining references elsewhere in the project still need a check: other screens, KDoc mentions such as the one in VerificationActivity, and any reflective or string-based lookups. The view model file itself probably has to be renamed along with the class. Nothing here has runtime logic to test. The real check is that the project compiles and that each of these screens still gets a view model instance of the renamed class.